The recording length shown on the play screen comes out wrong on devices whose time zone is offset from UTC. In a half-hour zone such as India, a 20-second recording does not read 00:20. The length should show the true minutes and seconds whatever the device's zone.

Today the duration helper in Common reads METADATA_KEY_DURATION as milliseconds. It passes that number to a SimpleDateFormat with the pattern "mm:ss", and that formatter uses the device's default time zone. The value is treated as an instant after the epoch, so the minute field takes on the zone's offset. In a whole-hour zone the hour part is dropped and nothing shows. In a zone like UTC+5:30, though, 30 minutes appear on every recording. I will keep the existing pattern and its choice to drop whole hours, and fix the formatter's zone to UTC so the elapsed time formats as plain minutes and seconds. I also update the comment to say why.

The play-record screen calls this helper for tvTimeEnd. A test should set the default zone to Asia/Kolkata, open the screen on a 20000 ms recording, and check that the label reads "00:20". It must restore the previous default zone afterwards so other tests are not affected.